The transaction requesters keep their steps (preparing the transaction data, filling the online payment request) and their requester, request and callback hidden from code outside their package or class family. Tests and other components need to call these steps and inspect that state directly, which they cannot do today.

Right now AbstractTransactionRequester keeps requester, request and callback as protected final fields, and its constructor, prepare() and fill(PaymentRequest) are all protected. The base prepare() hands transactionData to callback.onTransactionDataReceived, and the base fill does nothing. Only subclasses or same-package code can reach any of this. I could move callers into the same package or add forwarding helpers, but that bends the callers around the class. Opening the existing members to public is more direct. The fields stay final, so callers can read them but not reassign them. The class stays abstract, so a public constructor still requires a subclass.

Java does not let an override narrow visibility. So every override of prepare and fill must become public too: CardTransactionRequester's prepare and fill, and PinPadController's fill. CardTransactionRequester.onCardRead becomes public as well, and PinPadController's override of it has to follow. Any other subclasses overriding these methods still need a look. A test should pin down three things:
- calling prepare() on a plain subclass delivers transactionData to the callback;
- calling fill on a card requester copies the card number and expiry date;
- on the PIN pad it also sets pinBlock.